Crash reporting does nothing today. The application's crash-reporting setup step is empty, so crashes from the field are never collected. We want crash collection switched on when the application runs, so real crashes can be diagnosed.

In YippiApplication, setupCrashlytic() has an empty body. Whatever calls it during startup therefore gets nothing. Crashes are never sent, and that is the gap to close. The smallest fix is to have setupCrashlytic() get the FirebaseCrashlytics instance and call setCrashlyticsCollectionEnabled(true) on it. Turning collection on at runtime keeps the decision inside the existing hook. Anything that controls when setupCrashlytic() runs, such as a privacy-consent gate like the one initNeteaseAfterPrivacyPolicy suggests, stays the caller's job. I still need to check where setupCrashlytic() is called and that the Crashlytics dependency and Gradle plugin are set up in the build.

While I'm in the file, I'll import JPushInterface in initJPush instead of spelling out the full package name. That is cosmetic and does not change behaviour. To test, I'd check that setupCrashlytic() enables collection, and that a forced crash in a debug build shows up in the console.